The ad resource loader cannot be built or exercised. It still depends on a `callback` package and a `comparison` package, and on a loader and screen size reached through `AdSdkConfig.instance`. None of these are available to it, so nothing actually loads ad images or videos. I want it to work on its own: images fetched and cached through Glide, videos downloaded into the cache folder, and listeners told about success or failure with the existing codes. This matters because splash and budget ads currently have no working loading path. The behaviour must also be coverable by Robolectric tests against a local HTTP server.

Right now `EzvizAdResourceLoader` is glue around a loader it never owns. `clearBudgetImgCache` fetches `AdSdkConfig.instance.proLoader`. `clearResourceCache` delegates straight to `proLoader.clearBudgetImgCache()`. The budget preload task reads its size from `AdSdkConfig.instance.width` and `height`, then takes five sixths of the height. Two small dependencies also come from packages the module can't reach: `IntCallback` from `callback` and `ComparatorUtil` from `comparison`. The comparator uses `ComparatorUtil` to sort files newest first by negated `lastModified`. So the object cannot compile or run without pieces that aren't there.

The two external helpers are trivial, so I won't bring their packages in. I'll replace them with what Kotlin already has. `IntCallback` becomes an import alias for `kotlin.Function1`, which means existing usages keep their name. The comparator uses `compareValues` on the negated timestamps. The comment about negation not overflowing still holds, because `lastModified` is never negative.

For the loader itself, I'll stop reaching through `AdSdkConfig.instance`. Instead I'll go through `getResourceLoader()`, which probably resolves to a Glide/OkHttp-backed implementation of the new loader interface. I'll assert it with `!!` in `clearBudgetImgCache`, since that method cannot do anything without a loader. Screen dimensions will come from `AdSdkConfig.screenInfo`. `clearResourceCache` should call this object's own `clearBudgetImgCache()` rather than a method on the loader. The loader interface only exposes `clearBudgetCacheImage(list)`, and the object's method already does the filtering and scheduling. One side effect is that `isSplashImage` defaults to false on that path, and I need to confirm that matches the old intent.

Several call sites read `info?.getCacheRes()`. The new downloader writes `info?.cacheRes = ...` as a property, so I'll switch every reader to `cacheRes`. These readers are the failure messages in `onLoadTargetDrawable`, `onLoadTargetImageFail`, and the `onError` lambdas for the gif, drawable and budget paths. I'm renaming `onLoadImageSuccess` to `onLoadDrawableSuccess` so it matches its own log line, which already says "onLoadDrawableSuccess".

I'm also loosening two signatures. `onLoadTargetDrawable` takes a nullable `url`, because a target can carry a null url and fall back to the ad's image url. `onLoadVideoFail` takes a nullable `StringBuffer`, because `getVideoFile(url, msg)` on the interface accepts a nullable message. I need to check that both bodies only interpolate these values and never dereference them.

For testability, I'm changing these from private to internal: `imageListeners`, `mainHandler`, `onLoadTargetImageFail`, `onLoadImageFail`, `onLoadDrawableSuccess`, `onLoadVideoSuccess` and `onLoadVideoFail`. Tests can then drive the callbacks directly and drain the main looper. The Robolectric test should pin these cases:
- A PNG served locally ends up set on the `ImageView`, and the listener is removed and notified.
- A second load of the same url reports `cacheRes` as true.
- A video is downloaded into the cache folder with its bytes intact and handed to the player.
- Failures report 14 when the shadowed connectivity says there is no network, and 6 otherwise.
- A `TimeoutException` takes its own branch.
- The file comparator orders newest first.